The session implementation class carries the unclear name e2_2, so code that holds a session, such as the v3_2 callback, tells readers nothing about what it holds. Give it a descriptive name everywhere it is used, so session code reads clearly without changing behaviour.

v3_2 is a callback that holds a stub, a SessionControllerInfo, the session and a ControllerBinder. The session field and the matching constructor parameter are typed e2_2, which is the abstract session implementation class. That class owns the player wrapper, the platform session and the list of connected controllers. Because it is being renamed to MediaSessionImpl, every reference has to follow, or the build breaks. In v3_2 that means the field type and the four-argument constructor signature. The int-only constructor leaves session null and needs nothing.

This is a pure type rename and the runtime does not change. Other references have to change in step: MultiRoleHolder's casts and its constructor, DeferredAction, the imports and casts in CallbackTask, and any other files that still name e2_2. A rename tool is the safer route over hand edits, because casts from Object are easy to miss. The check is that the project compiles and the existing session connection tests still pass.